When the robot vacuum map parses selective clean zones, each zone shows up several times in the list of clean areas instead of once. Every zone should be listed exactly once with its four corners, so that zone counts and map drawing come out right.

In the selective-clean-zone branch of Tuya2260CleanData, each zone's corners are read one at a time into pointList. After the first, second and third corners, the code also calls cleanList.add(pointList). Each call adds the same list object again, so one zone ends up in cleanList several times, and every copy ends up holding all the corners. Anything that counts or draws cleanList therefore sees duplicated zones. The fix is to add pointList once, after all four corners are filled in. I drop the adds between corners and keep the one that follows the last corner. I could copy the list at each step, but that would still leave partial duplicates in place.

A test should parse a single length-prefixed zone with known corners through parsingData. It should assert that cleanList has exactly one entry, that the entry holds four points, and that the fourth corner's x is 7. That shows the corners arrive complete and in order. Zones in other branches of the parser probably deserve the same check later.